The group chat list adapter stores the view for a group's name in a holder field called `mPrice`, which is misleading because nothing about a price is shown there. The product adapter has a similar typo, `mNmae`. Both should have accurate names so readers aren't misled when editing the adapters.

In `GropChatAdapter.getView`, the holder's `mPrice` field is bound to `R.id.group_chat_name` and then set to `"" + subjectList.get(i).getName()`. The behaviour is correct, but the name suggests a price field, probably left over from copying another adapter. Someone changing this code could easily wire a price into it or go looking for a price view that doesn't exist. I'll rename the field in the private `ViewHolder` to `mName` and update its two uses, the `findViewById` assignment and the `setText` call. Since `ViewHolder` is a private inner class, nothing outside this file depends on the name.

In the same pass I'll fix the `mNmae` typo in the product adapter's holder, which also points at a name view (`products_name`). This is a pure rename with no change in behaviour, so no new test is needed. Compiling and checking that the group names still appear in the list is enough.